The shared test helper that launches the app over the stub server data and goes through first run to the home screen currently lives inside ListTest. Other tests, such as CreditAboutTest and BuyTest, reach into ListTest to use it. Move that setup to a neutral, shared place so test classes no longer depend on the list test.

Right now ListTest.home serves the data and hosts the stubs/server/data/MLBG_DATA/Backup folder. It then builds an AppDriver that writes screens under target/screens/ plus the test name, launches it, replays StartupTest.FIRST_RUN, and asserts the current screen is realmain. CreditAboutTest calls it for its "credit" and "about" tests, and BuyTest calls it too. That ties unrelated suites to ListTest for no reason. The backup path literal also shows up in more than one class, HeroTest among them.

I'll move home to UiATest and point every caller at it, ListTest's own tests included. ListTest then drops the helper and its Paths import. HeroTest should use the shared ApplyBTest.BACKUP constant rather than repeating the string. This is only a move, so every caller's behaviour must stay the same. It needs no new test. The suites just have to compile and still reach realmain with the same test names, so screenshot folders stay put. The new helper's placement in UiATest and ApplyBTest.BACKUP still need checking against those files.